The download records screen and several safe-browsing helpers call preference and download-info accessors under names that do not match what `BrowserPreferenceManager` and the download start info actually expose. The callers should use the real accessors so everything builds and reads the same web-secure-download switch.

Right now `DownloadRecordsActivity` tags the start info with `setStartScene(4)` and checks `isWebSecureDownloadEnabled()` in `createViewFinishedCallBack`. Those names probably do not exist on the target classes, or no longer do. Callers elsewhere use the same stale names too. Examples are `isSafeDownloadEnabled`, `getSourcePage` and `getPackageName` in the downgrade judge, and `isSafeBrowseSwitchOn` in the settings utils. I'll move every caller to the accessors the classes really provide: `setScene`, `isWebSecureDownloadStatus`, `isSafeBrowseService`, `getReferrer`, `getExternalCallPkgName` and the rest. I won't add alias methods, because that would leave two names for one preference and let them drift apart.

Behaviour should stay the same. Scene 4 is still the download-manager scene, and the judge util's scene-4 branch now reads the same `isWebSecureDownloadStatus` switch that this activity checks. That keeps the activity's early null return and the judge's return of 21 consistent with each other. The start info is still cleared after one use.

Tests should pin two things. First, `createViewFinishedCallBack` returns null while the switch is on. Second, a download started from here with the switch off reaches the judge as scene 4 and yields 21.